The background loader for the first-course category list assigns straight into the activity's `firstCourseList` from the worker thread. The UI thread can then see that list change while it is rendering or scrolling. The activity's list should change only on the main thread, once the loading has finished.

Right now `doInBackground` builds a `FirstCourseAccess`, calls `getCategories("1")` and writes the result straight into `owner.activity.firstCourseList`. It does this on the worker thread. `onPostExecute` then reads that field on the UI thread to decide whether to build an `AddExamAdapter`. Meanwhile any adapter or scroll code already on the main thread can read `firstCourseList` in the middle of the update. That is a cross-thread write to UI-owned state.

My fix is to keep the result in a private field on the task. `onPostExecute` copies it into the activity before its existing null and size check. I could return the list from `doInBackground` instead, but the task is typed `Object` throughout, and the same kind of field works in the sibling tasks (`ExamLoadTask2`, `LoadExamDataTask`, `ChapterLoadTask`), so I keep all four the same. A null result still goes through the existing null check unchanged. A test should confirm that `firstCourseList` stays unchanged until `onPostExecute` runs.